Item click handlers across the app, including the statistics general fragment's task list, are written against an opaque listener type, `com.chad.library.adapter.base.i.d_2`. That name says nothing, and it clashes with an unrelated `d_2` elsewhere. Click wiring should read clearly, with no change in behaviour.

In ProjectStatisticsGeneralFragment, the task list sets up rvTaskList and then calls taskAdapter.a with an anonymous d_2 from com.chad.library.adapter.base.i, overriding a(adapter, view, position). Nothing in that name says it is an item-click listener, and another file uses a different d_2 from c.b. The fix is to refer to the type by a descriptive name, OnItemClickListener in com.chad.library.adapter.base.listener. I keep the registration call and the overridden method signature exactly as they are, so the click body and its position handling stay untouched.

The rename has to land consistently. The other users of the old listener type need the same import or fully qualified reference updated, in both Java and Kotlin, including the lambda form. The child-click listener `i.b` probably moves to OnItemChildClickListener at the same time. The library's setter signature and any consumer rules still need a look to confirm the new name resolves. A test should check that tapping a row in the task list still reaches the same handler with the right position.